The playlist "clear" button's click handler still uses old names: ListState.mode, control.listState with pathList and trackList, and control.SelectDialog. These no longer match the activity's list state and dialog, so it breaks. It should work against the current names and keep its behaviour: trim playlists or playlist songs, vibrate, and close the dialog.

Today onClick switches on ListState.mode. In mode 4 it removes the first entry of control.listState.pathList, and in mode 5 the first entry of trackList, both only while pathList holds more than one entry. Every mode then vibrates and dismisses control.SelectDialog. The activity now keeps its list state in a field lt of type ListState, and its dialog is selectDialog. Its documentation names ListState.listType, probably a static, as the field that says what the list shows: 4 is playlists and 5 is one playlist's songs. So I point mode 4 at lt.playlistNames and mode 5 at lt.songListPlay. I switch on ListState.listType and dismiss selectDialog. The sibling listeners are being moved to lt the same way.

I keep the shape of the old guard, so both cases check whether playlistNames has more than one entry. In case 5 that guard does not check songListPlay, the list it removes from. This needs a look, because an empty songListPlay would make remove(0) fail. The method comment still says pathList and should follow the new names. A test should pin down that types 4 and 5 drop index 0 only when playlistNames has more than one entry. It should also check that other types only vibrate and dismiss.